In the help-step logic, the RxJava calls that join observables still go through the terse names `Observable.k(...)` and `Observable.i(...)`. Nobody can tell from reading them what they do, and tracing how the bike, user, bike list and unit-system streams get merged is hard. They should read as the standard RxJava combineLatest API, with no change in behaviour, to match the rest of the codebase.

HelpStepFunction joins streams in two places. The first joins the bike observable from observeBike(bikeId) with userFlow.take(1L) through IndexedBiFunction(viewModel, 3), using `Observable.k`. The second joins user, allBikes, bike and observeForBike(unitBikeId).take(1L) through ModeDispatcher(viewModel, 6), using `Observable.i`, and then flatMaps through COMBINED_MAPPER. From the arity and the combiner arguments, these are the two-source and four-source overloads of combineLatest. The same renaming is going on elsewhere: `k` and `i` become combineLatest in the ConditionsViewModel and RemovalEffects call sites, and `H` becomes just, `a0` becomes take, and `Y` becomes subscribeOn.

I am writing the standard names rather than wrapping the odd ones in a helper, because combineLatest is what readers already know. The sources, the take(1L) limits and the combiner objects stay exactly as they are. The one thing I must get right is the overload: the argument count has to pick the two-source and four-source forms, or the combiners get the wrong arity. A test should pin down that each path still emits the combined result, with COMBINED_MAPPER applied on the second path.